The upload presenter talks to the upload library through single-letter names, for example a.c().a(...) and c.e.i.b.a.a.b.a. So nobody can tell what it does when they cancel an observer or start an upload. The calls should read plainly, with behaviour unchanged, so the code can be maintained safely.

Right now the presenter imports a class called just "a" from package c.e.i.b.a.a. It drops the upload observer with a.c().a(observerKey). It starts uploads with a.c().a(context, uploadData, callback), where the callback is an anonymous c.e.i.b.a.a.b.a with onProgress and other overrides. From how the code uses them, c() probably returns a shared instance. The one-argument a() removes an observer by its key, and the three-argument a() starts an upload. I am naming them UploadManager.getInstance(), removeObserver and upload, and the callback type UploadCallback. I am leaving the package paths alone so that only the names change.

This is a rename only. The guard that returns early when observerKey is empty stays. So does setting observerKey to localPath before the upload. The class itself and every other caller in the project have to be renamed along with this file, and I still need to search for them. The overloaded a() calls are easy to mix up, so I must make sure each call maps to the right new method. Tests should confirm that uploads still report progress and that removing the observer stops the callbacks.